The add-strip flow is only exercised for a single strip. Users who unbox several strips at once want to pick them all from the scan, enter the home Wi-Fi once, and have each strip joined, configured and brought online in turn, with a visible counter showing which strip of the queue is being handled. We also need the flow to cope when the expected strip is missing from the Wi-Fi scan: show a clear "not found" message, and let "try again" rescan and continue once the strip appears. Both paths need job-level test coverage.

Today the add-strip job tests cover one strip: launch signed in, tap add strip and ready, pick the home SSID, type the password, continue, bring the strip's access point up and then the home network back. The remaining test in view covers a retry after a failure that leaves the strip unconfigured. Nothing covers choosing more than one strip, and nothing covers an empty scan.

For the multi-strip case I seed a second strip into the scan. Robolectric's WifiManager shadow lets me append a scan result, so I take the existing results and add one built with ShadowScanResult.newInstance, using a TONLY_TAP_ SSID with a different suffix. From there the user taps select all and then the "add N strips" button with 2. The home Wi-Fi and password are entered once. Each strip then needs two network transitions: its AP comes up, then the home Wi-Fi returns. After the first round the queue counter should read 1 of 2. Before the second AP comes up I change Host.strip.macSuffix to the second suffix, so the stub answers as the other device. After that round the counter should read 2 of 2. The strongest assertion goes to the backend: calling Api.devices() via runBlocking on Dispatchers.IO, I expect exactly "Strip A1B2C3D" and "Strip <second>", both online, in that order. That pins down that each strip was really registered and named, which a counter alone cannot show.

For the not-found case I filter the scan down to the home SSID, so no strip is present. Tapping ready should show fail_not_found. I then restore the full scan and tap try again. The strip's AP comes up, and the home SSID should appear in the network picker. That confirms the retry rescans instead of reusing the stale empty result. I reuse the existing str, tap, see and networkUp helpers, and add imports for WifiManager, Api, the coroutine pieces and ShadowScanResult.

Strings such as select_all, add_n_strips, queue_counter and fail_not_found must exist in the app, along with the screen logic behind them. I still need to check those. Since the second strip reuses the same Host.strip stub, the device name probably comes from the MAC suffix the stub reports, so the suffix switch has to happen before the second AP comes up.

Other job tests are timing-sensitive. In the automation and account jobs tests I wait with compose.waitUntil for the PATCH call or the ticket row before acting, so they stay stable under the extra load.